The introspection class for AddWorkerNodesDetails.NodeType still uses Object where it means the bean type, in both the dispatch method's bean parameter and the return of instantiateInternal. It should use AddWorkerNodesDetails.NodeType, matching the sibling introspection classes now being updated, so callers get the concrete type without casting.

Right now the introspection for AddWorkerNodesDetails.NodeType overrides dispatch(int, Object, Object[]) and instantiateInternal(Object[]) returning Object. Inside dispatch, case 2 already casts bean to AddWorkerNodesDetails.NodeType before calling getValue(). instantiateInternal just returns AddWorkerNodesDetails.NodeType.create((String) args[0]). Many sibling introspection classes, such as those for ObjectLocation, InlineImageDetails and CreateNodeDetails, are being changed to return their concrete bean type from instantiateInternal. This one should follow the same pattern.

I give instantiateInternal the covariant return type AddWorkerNodesDetails.NodeType. I also narrow dispatch's bean parameter to that type. That only compiles as an override if the abstract base declares the parameter with the bean's generic type, so I need to check the base class signature. Narrowing the parameter makes the existing cast in case 2 redundant, but I leave it alone. A test should instantiate through the introspection with a string, check the result's value, and dispatch index 2 to confirm getValue still works.